After signing in to a partner library from the home screen, the app reopens the home screen under the partner's session. The following requests still go out without that library's client id and its day and content limits. So the server does not treat them as the partner's. After a partner sign-in, every request should carry that partner's client id, maximum days, maximum content and key, just as after a normal login.

Today, on a 200 from directLogin, DirectLoginCallback copies username, level and url_foto from the response into a map and calls adapter.api.saveUserSession. It then starts Main with NEW_TASK and CLEAR_TASK. The session is stored, but the api keeps using its existing httpClient, which still carries the old request parameters. The id_mitra, kode_versi, max_konten and max_hari values are never read from the response at all. So nothing on the wire changes except what comes from the saved session.

I will also put those four fields into the values map, so they are both saved and available. Then I replace adapter.api.httpClient with a fresh OkHttpClient built around adapter.api.new ParamInterceptor(values). It gets 120-second connect, read and write timeouts, which should match how the login screen builds its client; that still needs a look. Rebuilding the client is simpler than trying to mutate the interceptor on the existing one, and the api already exposes a ParamInterceptor. I have to check that the interceptor reads these keys by these names and that the response actually includes them. If a key is missing, getString throws and the session is never saved. The test should attach a network interceptor to the new client after sign-in and then reopen Main. It should check that the first request's CLIENTID, MAXDAY and MAXCONTENT headers hold the partner's values and that KEY equals the api's current token.